The singleton and activity-retained components still implement Hilt's activity-retained entry points under the opaque names `managers.b.b_2` and `managers.b.d`. Those names do not say what they provide, and they need to match the descriptive Hilt wrapper names used elsewhere. The wiring should keep working exactly as before. The classes that list these interfaces must stay consistent with one another.

Today `SingletonCImpl` implements `dagger.hilt.android.internal.managers.b.b_2` alongside `AppInjector` and the other entry points. `ActivityRetainedCImpl` implements `managers.b.d` next to `ActivityRetainedComponent`. The same opaque names appear in the supertype lists of `AppEntryPoints` and `ComponentEntryPoints`. From their positions, I take them to be the activity-retained component builder entry point and the activity-retained lifecycle entry point. It is unclear why they carry these short names. The matching interfaces now carry descriptive names: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`.

I only swap the supertype references. Every other interface in these lists stays as it is, including `managers.a.a_2` and `managers.i.a`. Renaming those too would widen the change beyond these two entry points. Everywhere that implements or casts to the old names has to move together, or the build breaks. That includes `AppEntryPoints`, `ComponentEntryPoints` and probably any entry-point lookups that still need a look. A test should check that the singleton component can still be cast to the builder entry point and that the activity-retained component yields its lifecycle.